Viewing a statement PDF in the in-app browser goes wrong in two ways. Any page loaded in that browser, including other sites, can call the HTML_OUT bridge and have the app write a file and open it. The decoded PDF is also written to the device's public Downloads folder, where other apps can read it and where it stays around. Only the app's own member-site pages should be able to save and open a PDF, and the statement should stay in the app's private storage.

Today `PDFJavaScriptInterface.processHTML` strips the head and body tags from whatever string it gets. It decodes the rest from Base64 and writes it to `myPrudentialPdf.pdf` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, then opens it through a FileProvider URI. The bridge never checks which page called it. Any site the web view navigates to could call `window.HTML_OUT.processHTML`, and the app would save and launch the result.

I want the bridge to know the current page, but `@JavascriptInterface` methods run on a background thread, so calling `webView.getUrl()` there is not appropriate. Instead I record the URL in `onPageStarted` in a `volatile` field. In `processHTML` I return early unless that field starts with `Config.CWS_URL()` or `Config.ESV_URL()`. If no page has started yet, the field is null, and that also returns early. I use the start of a page rather than its finish so the field already points at a new site while that site is loading. For storage I switch to the activity's cache directory, which keeps the existing file name and FileProvider flow. The provider's path configuration probably needs an entry that covers the cache directory. I still need to check that, because `getUriForFile` throws for paths it doesn't know.

The test should pin down both behaviours. First, after `onPageStarted` with an outside URL, a call to the bridge leaves no file in the cache or in Downloads and starts no activity. Second, after `onPageStarted` and `onPageFinished` on the ESV `viewPDF=1` URL, the injected javascript is still the same. A bridge call then writes exactly the decoded PDF bytes to the cache file, writes nothing to Downloads, and opens the file through the provider path the test names "documents".